The text-binding helper sits in the UI text package, but view-state mappers outside the UI layer depend on it too. Its API is inconsistent: turning a plain string into a text resource is called `toTextResource` in some places and `of` in others, and the binding call has yet another style of name. Callers such as the map location row, the color showcase and the rewards mappers should use one package, one conversion call and one binding call. Behaviour must stay the same, including for null values like a missing distance.

The location row binds name, street address, second address line and extended address by passing each item field to `TextBinder.setText`. For distance, it formats a string only when `mapLocationItem.distance` is non-null. Otherwise `str` stays null, and that null still goes through `TextBinder.toTextResource` into the distance view. Elsewhere the color showcase wraps strings with `TextBinder.of`, while the rewards mappers use `toTextResource` and build resource-backed `TextResource`s with `EmptyArgs.INSTANCE`. So two names do the same conversion, and the helper lives under `ui.text` even though non-view code imports it.

I want to move the helper into a neutral `text` package and give it a single conversion name and a single binding name. I could keep the old names as thin aliases, but that would keep exactly the split I am trying to remove, so I rename the calls at every call site instead. The empty-arguments marker passed to `TextResource` also moves to a default style value in the same package. That way the mappers stop importing from a separate args package.

The edge case that matters is the null distance. The new conversion has to accept null exactly as the old one did. Binding its result should leave the distance view in the same state as before, and how the binder treats a null resource still needs a look. The visibility toggles, the click listener rebinding and the divider handling in this holder are untouched. Every other caller of the old names and package has to be updated too, or the build breaks. A test should check that a row with a null distance binds without error and shows the same empty distance as before, and that the color hex still drops its alpha digits for 9-character values.